The in-app browser screen has no way to keep a page open while the user goes back to the rest of the app. The user wants a control on that screen that moves the current page, as it is, into the floating web window, rather than opening a blank one. The screen should then close quietly and drop to the background. This matters because reloading loses the page's state, so the page should carry on exactly where it was.

Right now `open` in `FloatWindowController` always builds a fresh `BridgeWebView` on the application context. It gives that view a `BridgeWebViewClient`, but no chrome client, so the float window never gets progress or title callbacks. The activity's web view is tied to the screen through `BridgeWebChromeClient(this, 1)`. I want a method that takes the activity and its `BridgeWebView` and moves that exact view into the float window, so page state and registered bridge handlers come along with it. Loading the URL again in the fresh view would lose both. I also give the view that `open` creates a `BridgeWebChromeClient(this, 0)`, so the two paths behave the same.

A view can have only one parent, so I first remove the web view from its current `ViewGroup`. Then I swap both clients to ones bound to this controller. The old chrome client points at an activity that is about to finish, and that reference should not outlive it. `webViewInstance` has to become the moved view. The window needs a moment to show before the view goes into it, so I post the attach step on the main looper with a 300 ms delay. I post the activity's finish-without-animation and its move to the background separately, through `ActivityRefresher`.

In the activity, `floatTv` in the binding calls the new method. A test should pin down four things: tapping `floatTv` makes `webViewInstance` the same view object, that view no longer sits in the activity's layout, its clients belong to the float controller, and the activity is finishing.